The video transcoder in the chat SDK talks to the LiTr media library through members whose names are unclear (b_2, e_2, c_2, and single-letter methods and fields such as a, b, d). Callers and the view model hold the transcoder as that type too. Nobody can tell what the code does, and it breaks easily when the library changes. Please move it onto the library's documented public API, with the same transcode behaviour: metadata is updated on success, only chat-owned inputs are deleted, and setup failures still reach onError. The transcoder must also be cleaned up after it finishes, is cancelled or fails.

Today `VideoTranscoder.transcode` builds a `com.linkedin.android.litr.b_2` from the application context. It passes that object to the caller through `TranscodeCallback.onStarted` and listens through an anonymous `e_2` whose overrides are named `d`, `e`, `a`, `b` and `c`. I can only tell from the bodies and comments which is started, cancelled, error, completed and progress. Cleanup reaches into the transcoder's field `b` and calls `shutdownNow()` on it. Setup reads `transcoder.a` for a context and `mediaSource.a` for an extractor, and gets the orientation from `mediaSource.c`. It also builds each `c_2` track transform by handing eight builder fields to a constructor by position. Every one of those names is unclear, and one misplaced argument in that constructor would compile and quietly corrupt a track.

The fix is to code against the library's public types: `MediaTransformer`, `TransformationListener`, `TrackTransform.Builder`, `MediaExtractorMediaSource`, `MediaMuxerMediaTarget`, `MediaRange`, `GlVideoRenderer` and `AudioRenderer`. I could keep the current shape and only rename the local variables, but that still leaves the code reaching into private fields. Calling `build()` on the builder removes the positional constructor. `getTrackCount()`, `getTrackFormat()` and `getOrientationHint()` on the source replace the direct extractor access. `MediaTransformer.GRANULARITY_DEFAULT` replaces `Builder().a`. `transform(...)` replaces the call to `b(...)`, and `release()` replaces `b.shutdownNow()`. Since I have the application context in hand, I'll keep it in a local and pass it to the source and target instead of reading it back off the transcoder.

The listener's public signatures differ from the current ones. `onCancelled`, `onCompleted` and `onError` also receive a nullable list of `TrackTransformationInfo`, and the error cause is nullable. `TranscodeCallback.onError` takes a non-null `Throwable`, so I'll fall back to a `MediaTransformationException(null)` when the cause is missing. The setup failure path catches `MediaSourceException` and `MediaTargetException` and reports them synchronously on the calling thread. That path now calls `listener.onError(requestId, e, null)`, and the early `return` after `transform` stays as it is. The success body stays as it is too: it deletes the input only when `isChatFileUrl()` is true, then repoints the metadata at the output file and its length. `onProgress` stays empty.

One behaviour point needs care. The audio branch currently derives its target format through an unclear static helper on `b_2`, which gets the source track format and "audio/opus" when `outputFormat` is non-zero. With the public API I'll set the audio target format to null, so the audio keeps its source format. That is right for an MP4 target. For a VP8/VP9 target it would no longer request Opus, so I still need to check what mime `targetFormat` carries at this call site and whether that branch is reachable. The video branch keeps `MediaCodecDecoder`, `MediaCodecEncoder`, a `GlVideoRenderer(null)` and `targetFormat`. Tracks without a mime type are still logged and skipped, and tracks that are neither audio nor video are still added with only the track index set.

Other code must change with this. The view model holds `transcoder` and `mediaTranscoder` as `b_2?` and implements `setTranscoder(b_2?)`, so those become `MediaTransformer?`. The interface that declares `setTranscoder` probably needs the same change. Any other implementer of `TranscodeCallback` needs a look too, because `onStarted` now takes a `MediaTransformer`. Callers that cancel through the held transcoder should probably use its public cancel method; I still need to check them.

Tests should pin down the following. A successful transform updates `localFilePath` and `fileSize`, deletes a chat-owned input but leaves any other input alone, and calls `release()` exactly once. Cancellation and a runtime error each reach the callback and release the transformer, and a null cause still yields a non-null throwable. A bad input URI produces `onError` synchronously without `transform` being called. With a mixed-track file, the transform list skips mime-less tracks, video tracks get the target format, and audio tracks get a null target format.